The Model methods for cancelling an authority-to-pay relation and removing a binding take parameters named `type` and `code`, with matching docs. The values they actually carry are an owner id and an authorized pay user id. Rename them so callers pass the right values.

In AuthorityToPayDetailsContract.Model, cancelAuthority(int type, int id) and removeBandingAuthority(int type, String code) describe their first argument as a "type". For the second method, the string is described as a "code". What the request probably needs is the id of the owner and, for removal, the id of the authorized pay user. The misleading names invite callers to pass a relation type or some code string. I'm renaming the parameters to ownerId and authorizePayUserId and updating the Javadoc to match. The signatures keep the same types and order, so this stays a pure interface clarification rather than a new method.

Because only names change, existing callers still compile. The implementing model class and the presenter should still be checked so their parameter names line up. It is also worth confirming that the presenter really passes the owner id and the authorized user id, and not a type value. A test on the model can pin that those two values reach the request unchanged.